Several detail screens crash or misbehave when their inputs are incomplete. The image gallery pager should still work when it is opened with no captions or names, or with fewer captions and names than images. The page counter should keep reading, for example, "2/2", and a missing caption should not stop paging. The full-screen image viewer should open without crashing when it gets an empty image list, and a start index past the end should land on the last image. Related gaps also need fixing: video full screen when the article is unknown, the start position in the full-scroll video, and cleanup of the past-course player. These screens are often opened with partial data.

XinWenImagePagerActivity takes EXTRA_IMAGE_URLS plus two optional parallel arrays, EXTRA_IMAGE_MSG and EXTRA_IMAGE_NAME. On each page change it updates kantu_time with the position over the total and indicator with the caption. The caption and name arrays are probably read by the current position with no null check and no length check. That would throw as soon as either extra is missing, or once the user pages beyond the last caption. XinWenImageShowActivity likely has the same weakness: it parses the "id" extra as a start index and sets the pager's current item without comparing it to the size of "infos". It probably also builds an adapter even when the list is empty.

I would rather guard each read than pad the arrays to the image count. Padding would invent blank captions that overwrite what the indicator shows. The counter depends only on the URL count, so it always updates. The caption and name are applied only when their array exists and reaches the current index. For the full-screen viewer, an empty list gets no adapter at all. A start index is clamped to the last valid position instead of being rejected, because a stale index from the caller should still show an image.

Edge cases: both optional arrays absent; arrays shorter than the URL array, with one caption against two images; an empty list with "id" of "0"; and "id" of "2" for a two-image list. I still need to check whether a negative or non-numeric id reaches the parse, and probably clamp it at zero too.

The tests should pin these down. With no captions, moving to page 1 shows "2/2". With a single caption "红" and name "图集", moving to page 1 still shows "2/2", and the indicator keeps "红" because nothing overwrites it. For the viewer, the empty case leaves image_pager with a null adapter, and the past-the-end case lands on item 1. The other fixes, such as the missing detail_foot_layout lookup in VideoXinWenDetailsActivity, get their own tests next to their screens.